When several callers ask for a captcha token before the client has finished initializing, each queued caller can kick off its own token fetch once initialization succeeds. If initialization fails, the failed caller gets an empty token but stays queued, so it may later be called again. Token retrieval should run once per queue, and failed callers should be answered exactly once.

Right now, when a token is requested before the client is ready, the callback passed to initCaptcha starts attemptGetToken(recaptchaClient!!, 1) as soon as initialization reports success. If more than one caller is waiting on initialization, every one of those completions starts its own attempt. That gives duplicate reCAPTCHA calls, and the shared pendingTokenListeners queue may be drained more than once. On failure, the listener is called with "" but never taken out of pendingTokenListeners, so a later drain can call it a second time.

I plan to guard the start with the existing isTokenRequestInProgress flag, checked and set inside synchronized(this). Only the first completion starts the fetch, and the others return early. This reuses the flag the queue already relies on, so I don't need a new counter. On failure I remove the callback from pendingTokenListeners before calling it. I still need to confirm that attemptGetToken clears isTokenRequestInProgress when it finishes, and that the queueing path elsewhere sets the flag under the same lock. Tests should check that two concurrent requests made before init produce a single token fetch, and that after a failed init each caller is called exactly once.